The media data source imports the capability provider under an alias, PlaybackCapabilities. The alias hides what the type really is and makes searches and navigation harder. Refer to the type by its real name, CapabilityProvider, with no change in behaviour.

Right now DefaultMediaDataSource imports app.capabilities.CapabilityProvider but renames it to PlaybackCapabilities. It then uses that name for the constructor parameter playbackCapabilities. Anyone who greps for CapabilityProvider misses this usage. A reader also has to go back to the import to see that PlaybackCapabilities is not its own interface. The alias only adds indirection, so I'll drop it: import CapabilityProvider directly and type the constructor parameter with it.

I'm leaving the property name playbackCapabilities alone. It still describes the role well, and keeping it means none of the code that uses it inside the class has to change. The type is identical, so callers that build DefaultMediaDataSource keep compiling as before. This is a pure rename with no change in behaviour, and no new test is needed. A successful compile plus the existing tests for this data source are enough to confirm it.